The composable route for case 1 in the items-content lambda opens the generic expression screen. Users expect this route to show the Chinese-specific expression screen, with the same callback and the same two dictionary initializers. Today it shows the wrong screen for the Chinese flow.

In ItemsContentLambda's invoke switch, case 1 casts p3 to the composer. It checks the "$this$composable" and "it" arguments, then calls ExpressionScreensKt.ExpressionScreen with a null first argument, the ScreenCallback from captureB, the two DictionaryInitializer captures, the composer and 0. It then returns z_2.a. The problem is the target: this route should render the Chinese expression screen, and the generic one lacks the Chinese handling. I plan to keep every argument and swap only the called function to ChineseExpressionScreen. Because that function probably shares ExpressionScreen's parameter list, nothing around the call has to move. I do not want to add a language branch inside ExpressionScreen. That would put locale logic into a screen that other routes probably still use.

ChineseExpressionScreen has to exist in ExpressionScreensKt with a matching signature. I still need to check that, and also whether other call sites of ExpressionScreen should move too. The default branch stays as it is. A test should confirm that navigating to this route renders the Chinese screen, and that it receives the same callback and initializers as before.